Selecting images for a PDF hands the next step a malformed list: it holds every selected media item object and then each item's file path again, so entries are doubled and of mixed kinds. The next step should get exactly one entry per selected image, identified by its URI, in selection order.

In the image selection lambda, strImageList is built with new ArrayList(ListHelper.toMutableList(list)). That copies every MediaItem into it. The loop then appends item.path for each item. The result is twice as long as the selection, starts with MediaItem objects, and ends with path strings. Whatever consumes the list after ActivityFinishCallback gets entries it probably cannot handle. The copy constructor fills the list; it does not just size it.

I'll create the list empty with list.size() as its initial capacity and fill it only in the loop. That also lets me drop the ListHelper import. I'm switching from item.path to item.uri because a URI is probably what the downstream loader expects and can open, while a raw path may not resolve. I still need to check how the consumer reads these entries. An empty selection just produces an empty list.

A test should pin down three things: the output size equals the selection size, order is preserved, and every element is the item's uri.